The model classes, including PaymentDepositRequest, reference their JSON field-name annotation and their null-safe equality helper through opaque short names (j9.b_2, tf.i.c). Readers can't tell what these do. The classes should use clearly named library types while serializing and comparing exactly as before.

Today PaymentDepositRequest marks its type and paymentAmount fields with @j9.b_2("type") and @j9.b_2("paymentAmount"). Its equals compares type by reference and paymentAmount through tf.i.c. The meaning is unclear from those names, and the same pattern repeats across the other model classes. Judging by how they are used, b_2 probably plays the role of Gson's SerializedName and i.c the role of Kotlin's Intrinsics.areEqual. I switch to importing com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names. Writing out fully qualified names at each site would be the other option, but imports match the sibling classes.

The JSON keys "type" and "paymentAmount" have to stay byte-identical. The null handling in equals has to stay the same too, including when one or both paymentAmount values are null. A test should round-trip the class through Gson, check that the field names are unchanged, and check that equals holds for matching null and non-null amounts. Whether the old j9 and tf types are still referenced anywhere else still needs a look.